ActivityChooseAdapter, the list of activity choices in billing, no longer fits the shared list-adapter contract that the other billing and gather adapters now follow. Its view-holder creation and item-binding hooks have names the base class does not expect. Its holder extends a type with an unclear name instead of RecyclerView's holder. It also reads the money symbol from an older currency helper. The adapter should build and behave the same as the other adapters, and each row should look exactly as it does today.

Right now the adapter overrides onCreateItemViewHolder and a three-argument onBindViewHolder(holder, item, position). ChooseItemViewHolder extends RecyclerView.y. I can't tell what that name is meant to be, and it is not RecyclerView.ViewHolder. The new adapters (BillAdapter, GiftListAdapter, CustomerCardAdapter, SelfGetAdapter, ClassifyAdapter) all override onCreateViewHolder and a bindItem(holder, item, position) hook, and their holders extend RecyclerView.ViewHolder. So I rename the two hooks to match. A three-argument onBindViewHolder next to RecyclerView's own two-argument one is an easy overload to get wrong, and bindItem removes that confusion. The holder gets its proper superclass. The money symbol comes from CurrencyFormatter.getSymbol, not from CurrencyUtils.getMoneySymbol. Whether BaseRecyclerAdapter3 declares these same hooks, or whether this class should extend the same base as the others, still needs a look. If the hooks don't line up with the base class, the @Override annotations will fail.

The row logic stays as it is. The row still inflates with attachToRoot false, and the title is still the text plus a colon, so "A" shows as "A:". The price is still the plain string form, and selected items still get the arrow, bold text and color_2589ff. A test should bind a selected item and an unselected one and check each of these. It should also check that the symbol view shows the formatter's symbol, and that creating a holder gives a RecyclerView.ViewHolder with its child views looked up once.